The SSXTC6_7 game screen no longer matches the shared base activity that the other puzzle screens use. The base class's audio method for feedback and the counter that tracks each answer attempt have been renamed, so this screen still calls the old sound method and updates the old click counter. It should play the correct and wrong feedback sounds and count attempts the same way its sibling screens (SSXTC3_4, SSXTC5_6, CYJL3_4) do. Behaviour must stay the same, and the project must build.

This activity plays its feedback audio through playSound in three places. It plays the correct.wav clip when a stage advances, from two separate branches. It plays xyx.wav after a wrong answer, where it also loads errorFocus.gif and calls showWrongAnswer. It bumps clickCount each time a key is judged, just after setting inputEnabled to false. It zeroes clickCount the first time the guide is closed, guarded by firstRun. The sibling activities are moving to playVoice and attemptCount, and CYJL3_4 already calls playVoice for its own correct sound. So this screen is probably out of step with BaseActivity and needs to follow the same names.

I am doing a plain rename, not adding a local wrapper or alias that keeps the old names alive. A wrapper would leave two names for one idea across the game screens, and every sibling is being moved to the new names directly. The URLs, the stage switch and the firstRun reset logic stay exactly as they are. I also update the comment next to the guide-close reset so it names attemptCount. I still need to check that playVoice in BaseActivity treats these remote wav URLs the way playSound did. That includes whether it stops a sound that is already playing, because a correct clip followed quickly by another could behave differently.

After the change, no reference to playSound or clickCount should remain in this file. Anything that reads the counter, such as score reporting, probably reads attemptCount from the base class now; I want to confirm that too. A useful check is that one judged key press raises attemptCount by exactly one. Closing the guide for the first time should set it to zero, and closing it later should leave it unchanged. Each correct or wrong answer should trigger one playback request with the same URL as before.